The routing online internal helpers, including the instruction-announcement extension functions, check their parameters for null through `hr.j_2.F`. That name is unclear and says nothing about what the call does, so readers can't tell it is a plain null-parameter check. These helpers should use the standard Kotlin runtime intrinsic for non-null parameter checks. Behaviour and error messages must stay the same, and the package should read consistently.

Right now `applyAnnouncements` checks that both the receiver (`"<this>"`) and `instructionAnnouncements` are non-null, passing each to `hr.j_2.F` with a parameter name. The second helper does the same for its receiver before it reads the street and phonetic fields. `hr.j_2.F` is probably a wrapper around the Kotlin null-parameter check, but the name hides that. The sibling section mappers, such as `toUrbanSections`, `toTunnelSections` and `toLaneSectionsWithLanes`, are being moved to `Intrinsics.checkNotNullParameter` in the same pass. I'll call that directly here too, with the same name strings, rather than keep or rename a local wrapper. That keeps these call sites uniform with the rest of the package.

This file needs only an import of `kotlin.jvm.internal.Intrinsics` and the three replaced calls. It has no `or.p_2.G0` sizing calls to swap out. I should still check for remaining uses of `hr.j_2` elsewhere before anyone removes it. A test should confirm that passing null for the receiver or for the announcements still throws, and that the exception message names `"<this>"` or `"announcements"`. It should also confirm that valid inputs still update the verbal message and phonetics exactly as before.